Several list-based tests wait for data by checking the ListView's total adapter count against a fixed threshold, such as more than 2 or more than 1. That total also counts the pull-to-refresh list's header and footer views, so the thresholds are guesses about layout rather than real data checks. Each wait should pass once the app has loaded at least one real row of its own.

Today each wait calls rows.getAdapter().getCount() and compares it with 2 or 1. On a PullToRefreshListView the refreshable view's adapter is probably a HeaderViewListAdapter, so that count mixes header and footer views with data rows. The magic thresholds compensate for those extras, and they break if the number of decorations changes. Only the advert test also guards against a null adapter; the others would throw until an adapter is set. The same pattern repeats across the guide, tourist, notice, advert, route and booking-rules tests.

I'll add one small package-private helper, Rows.of(ListView). It unwraps a HeaderViewListAdapter to its wrapped adapter, returns 0 when there is no adapter, and otherwise returns the count. Every wait then becomes Rows.of(list) > 0, which reads as "real data has arrived". I prefer this to tuning each threshold or repeating the null check in every Cond. In this file both the guide list and the tourist list switch over. The later item click at position 2 and getView(1) stay as they are. What the waits must pin down is that they finish only once the app's own adapter reports data, whatever header or footer views surround it.